When a module fragment's view is created, its root view can still be attached to a parent container. Re-adding that root into the fragment's own layout then breaks. Make view setup tolerate an already-parented root. Also drop the capitalised ShowInfo aliases so callers use showInfo only.

In onViewCreated, BaseModuleFragment calls super, logs, and then looks up common_container so subclasses can add a toolbar or other layout pieces. The view it receives may already have a parent ViewGroup, probably from the framework or the superclass. If it does, any later step that adds it into our custom layout fails, because Android will not add a child that already has a parent. The simplest guard is to read view.getParent() right after super and the log call and, when it isn't null, call removeView on that parent. When there is no parent, nothing changes. I'm putting this before the common_container lookup so the detach happens before anything else touches the hierarchy. I still need to check whether detaching affects whatever the superclass expects.

The ShowInfo(String) and ShowInfo(int) methods only forward to showInfo, and their names break Java naming conventions. I'm removing them. Any subclass still calling them has to switch to showInfo, so I need to search the project for remaining callers. A test should create the fragment with its view already attached and confirm that setup finishes and the view ends up in the intended container.